The integration tests for the transaction groups still carry labels from an old staging scheme. Their class comments start with tags like "G3:", "G5:", "G6:" and "G8:". The tables, procedures and functions they create in MariaDB use prefixes like "s3_" and "s4_". Those labels mean nothing to anyone reading the tests today, and they say nothing about which test owns which database object. I want the comment tags dropped, and each test's database objects named by the kind of group it exercises, so a stray table in the shared test database points clearly to its test.

In the standard-group update test, the class Javadoc opens with "G3:". Every table the test builds is named "s3_upd_" plus a key from SELECTED: first, last, where and key. The same prefix is used in the dropTables call, the CREATE TABLE with its "_ndx" auto-increment column, the seed INSERT of L1, L2 and L3, the mid-test UPDATE statements that set mode and setpoint to 5 and 55, and the final row-count assertions. The old-record deletion test uses "s3_del". The block and stored-procedure tests use "s4_" for their tables, procedures and functions. "s3" and "s4" do not describe what is being tested, and "s3" covers two unrelated tests.

I'll rename by subject. The standard update tables become "group_upd_<name>". The deletion table becomes "group_del". Block tables become "block_…", and the stored-procedure objects become "proc_…". These follow the test classes, not a phase number. I could have kept the numbers and only fixed the Javadoc. That would leave the same unclear link between database objects and tests, so I'm renaming both. I'll keep the "upd" and "del" parts so the names still say what the table does.

The names must match exactly. In this file the table name is built from the SELECTED key in several places. These include the "<name>_ndx" primary key column inside CREATE TABLE, the SQL in the selected(String) helper, and the hard-coded names in the UPDATE batch and the last assertion on group_upd_key. If any one of these keeps the old prefix, the test queries a table that doesn't exist, or one left over from an earlier run. updateGroup probably also builds a table name from the same key somewhere. I need to check that it and any group table-name property agree with "group_upd_". The same applies to the block group names and to the procedure names passed to spGroup, where the group name and the procedure name must both change together.

One edge case is a long-lived test database that still holds the old "s3_"/"s4_" tables. dropTables will now target the new names, so the old tables stay behind. They are harmless, but worth clearing by hand. Length is not an issue: the longer names, such as group_upd_where_ndx, are well inside MariaDB's identifier limit.

No behaviour changes, so the assertions stay as they are. In this file that means exactly one row per group has a non-null speed, and the key table ends up with 4 rows after its single insert. For the other tests, I'll confirm the same expectations still pass under the new names: the block_id values 42 and 43, two block_id 43 rows, and the deletion test keeping both level -2 rows. Running the renamed tests against a clean database is the check that every reference was updated.